The listener fields on the options classes have misleading names. The one wired to the output-format radio buttons (avi, mp3, mov, mp4) is called `bitrateListener`, and the one wired to the quality presets is called `frequencyListener`. Readers misread which control each one handles, so the names should describe their actual roles.

In MenuOptions, `bitrateListener` is an OptionsCheckListener built with mode 3, and `frequencyListener` is built with mode 0. The wiring code attaches mode 3 to the avi, mp3, mov and mp4 radio buttons and mode 0 to same/low/average/high quality and customization. So the names mismatch the roles: mode 3 handles output format and mode 0 handles quality presets. I'm renaming them to `formatListener` and `qualityListener`. The constructor mode arguments stay exactly as they are, so behaviour doesn't change.

SelectedFilesOptions has the same pair with AudioQualityListener and the same 3/0 modes, so it gets the identical rename to keep both option classes consistent. Every reference must follow: AddFilesAction and the radio wiring in CallbackHub. The listener classes may also read these fields by name, which still needs a search. No new logic, so the test is simply that it compiles and each radio group still triggers the same mode as before.